The base network observer refers to its types by short, unclear names such as `s`, `b.a.b.b_2` and `n`. These are hard to read and probably do not resolve against the RxJava 2 and Gson libraries the app builds with. It should use those libraries' real types, so that it compiles alongside the service interface and interceptors and keeps reporting network and parse errors correctly.

`BaseObserver` implements an interface named `s` parameterised on `BaseResponse<T>`. It stores and receives a `b.a.b.b_2` in `onSubscribe`. In `onError` it treats `n`, `JSONException` and `ParseException` as parse failures and shows `R.string.parseError`, and it shows `R.string.networkError` for a `ConnectException`. Nothing tells a reader what `s`, `b.a.b.b_2` or `n` mean. From how they are used, they are clearly RxJava's `Observer` and `Disposable` and Gson's `JsonParseException`. The service interface is moving to `io.reactivex.Observable`, so this observer has to be a real `io.reactivex.Observer<BaseResponse<T>>` or subscriptions will not type-check. I could add local aliases or wrappers, but naming the library types directly is the most direct way to compile against the real dependencies.

The behaviour stays as it is. Only the types change: the loading and disposable handling, the logging and the toast branches keep their logic. `JsonParseException` covers its subclasses, such as `JsonSyntaxException` from malformed bodies, so those still hit the parse toast. Other classes that import the same unclear packages probably need the same treatment, and the interceptors and API service already get it. A test should check two things. A `JsonSyntaxException` passed to `onError` must produce the parse-error toast, and a `ConnectException` must produce the network-error toast. It should also check that `onSubscribe` keeps the `Disposable`.